The live-data callback and its neighbouring network code refer to the HTTP library through short, unclear type and method names such as f_2, e_2, d0_2, Y() and j(). That makes the code hard to read and check. Switch it to the library's real public names so the code reads clearly. Behaviour must stay exactly the same.

ActiveLiveDataCallback implements f_2 and handles onFailure(e_2, IOException) and onResponse(e_2, d0_2). On a response it checks Y(), reads the body with j().string(), parses the text through client.parseLiveDataModel and hands the model to the listener. A failure gives the listener null. The class comment promises that failures, unsuccessful responses and unparseable bodies all reach the listener as null. Going by how they are used, f_2 is the async callback, e_2 is the call and d0_2 is the response. Y() is the success check and j() is the body accessor. Those are okhttp3's Callback, Call, Response, isSuccessful() and body().

I swap the names one for one and change nothing else, so the null contract holds. The comment's mention of Y() becomes isSuccessful(). The same renaming has to happen in LiveStateClient (Request, RequestBody, MediaType, OkHttpClient.Builder, code(), url()) and in HttpLoader's interceptor and builder code, and it has to be consistent. A test should check that a failure, a non-2xx response and an unparseable body each still deliver null to the listener.